Several identifiers in the SDK are misspelled: "secert" in the SMS code helper, "sdkVerision", "sdkDemainUrl" and "readDemainUrl". The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour or in what integrators configure.

In the SMS code helper, the local signing string is named `secert`. It is appended after phone, type and time and passed to `RequestUtils.md5`. Renaming it to `secret` changes only the name, so the hashed text and the request sent through `sendSmsCode` stay the same for the same inputs. A local rename is simple, but the same kind of misspelling exists in shared code, so I am fixing those spellings at the same time.

`GetMetaData.sdkDemainUrl` is a public field. `MCSdkRequest` reads it to build the URL prefix, so every reader has to move to `sdkDomainUrl`. `XGApi.sdkVerision()` is called from `MyLog`'s TAG, and any other callers probably need the same rename. I am leaving the manifest meta-data key "demain_url" untouched, because integrators' manifests already use it. The check is a clean compile across modules, plus confirming that the URL prefix and the SMS request parameters come out unchanged.